BatchesGroupListFragment declares lateinit fields for its view model, batch group events, navigation helper and controller, but nothing ever assigns them. Opening the batch group list can therefore crash with an uninitialized-property error. These dependencies should be provided by the app's dependency injection so the screen works reliably.

At present the fragment holds viewModel, batchGroupEvents, navigationHelper and controller as bare lateinit properties. This class never assigns them, so the first read fails unless some host happens to set them first. The same pattern shows up elsewhere: activities and fragments with unassigned view models or factories, and view models whose constructors the injector cannot use. I'll mark each of the four fields with javax.inject's @Inject so they become member-injection targets. I'm keeping the fields as they are rather than moving to constructor parameters, because fragments need a no-arg constructor.

Annotating the fields is not enough on its own. The component still needs an inject(BatchesGroupListFragment) entry, and that call has to run before any of these fields is read. For a fragment that is probably in onAttach. I also need to check that BatchesGroupViewModel, BatchGroupEventsApi, NavigationInterface and BatchesGroupController all have bindings. A test should launch the fragment and confirm all four fields are initialized before the view is created.